The board's dimension names are swapped. The first, horizontal tile index is bounded by getRowCount and called ROWS, and the vertical one is called COLUMNS, which reads backwards. The names should match the meaning, first index across and second down. Every caller, tests included, should agree so that a non-square board would still work.

In the canvas, the first tile and map index sets the horizontal position. Yet the code calls that extent ROWS and exposes it through getRowCount, while the vertical extent is COLUMNS and getColumnCount. Both are 7, so nothing breaks today. But every loop reads as if rows ran across, and a non-square board would mix the bounds up. In this test's solvable helper, ta is the first (horizontal) index and tb the second, and they are checked against getRowCount and getColumnCount respectively. That is only right under the swapped naming.

I am renaming the accessors so that getColumnCount bounds the first index and getRowCount bounds the second, rather than swapping which index each call site uses. The map, tile arrays and gridX/gridY already put horizontal first, so that layout stays. Once the accessors are renamed, ta must be checked against getColumnCount and tb against getRowCount. The loops in Phone.standing, LevelTest and GameLoopTask need the same swap. The behaviour with a 7 by 7 board stays identical, so the existing solvability and level tests should pass unchanged.